The in-house ad reply handler still decodes server replies with decoding and payload classes from the sdk packages, while the app now keeps its own. It also reports a campaign ad through a method named like the view-based "ad loaded" callback. It should use the app's own decoding and payload model, and report campaign ads under a distinct in-house name, so the two results are not confused.

Right now InHouseResponseCallback decrypts responseObj.data with the sdk Cipher and reads the reply as the sdk EncryptedPayload. If the decoded text is not NO_RESPONSE, it parses an AdsResponse2. When the message equals SUCCESS_MESSAGE, ignoring case, and campaignAd is not null, it calls callback.onAdLoaded(ad). The app now has its own Cipher, which does a plain Base64 decode, and its own EncryptedPayload with a single "data" field. The other engine response listeners are moving to these same classes, so this handler should too. Only the two imports change, and the decrypt call stays as it is. AdsListener.onAdLoaded takes a View, so a same-named method that takes a CampaignAd is easy to mix up. I'll rename the call to onInhouseAd and fix the comment to match. The callback's interface and its implementers probably need the same rename, and I still need to check them.

A test should feed in the Base64 of a success reply with a campaign and check that onInhouseAd runs exactly once. It should also check that no callback runs for a decoded "NA", for a message other than success, or for a null campaignAd.